Tapping "确定" in the call popup on the used-car inquiry screen dials the dealer with ACTION_CALL. On Android 6 and later, if the user has not granted CALL_PHONE, startActivity throws a SecurityException. The tap should ask for the phone-call permission instead, so that the screen no longer crashes and calling works once the permission is granted.

Right now the confirm button's click handler in ConsultationActivity logs, builds an ACTION_CALL intent for the number from BaseApplication.BasePreferences.getweb_mobile() and starts it. The comment already warns that without CALL_PHONE this throws a SecurityException. A manifest entry alone does not grant a dangerous permission at runtime on newer Android. The project already uses the AndPermission library, so I'll use it. Before building the intent, I check AndPermission.hasPermission for Manifest.permission.CALL_PHONE. If it is missing, I send a request with request code 100 and return early, so the user taps again after granting. Switching to ACTION_DIAL would drop the direct-call behaviour these screens want, so I keep ACTION_CALL.

There is one thing to watch: on the early return the popup stays open, because the dismiss comes after startActivity. I also need to check whether anything handles the request-code-100 result. If nothing does, a grant does not place the call by itself. The comment has to be reworded. The same guard belongs in the other activities with a call popup, with the same request code. A test should cover both paths: when the permission is denied, tapping requests it and starts no call; when it is granted, the call intent fires.